The trade screen misbehaves after its market tabs load more than once. The market pages inside the pager are tied to the activity, not to the trade screen, so they can outlive the screen's view. Each reload also adds another page-change listener, so one tab switch fires several updates. Separately, the total profit/loss figure can read "-0.00" or "0.00" in red or green when the real total is a tiny fraction of a cent. Tab switches should run exactly once, and a total that rounds to zero should show as a neutral grey 0.00.

In TradeFragment, the ViewPager2 setup builds a FragmentStateAdapter from requireActivity(). The market pages that mViewModel.fragments provides are really this fragment's children, so their lifecycle should follow the fragment and not the activity. I pass this@TradeFragment to the adapter instead. The same block also calls registerOnPageChangeCallback with a new anonymous callback every time it runs and never unregisters the old one. If the load path runs again, onPageSelected sets segmentTabLayout.currentTab once for every callback registered so far, stale ones included. I keep the current callback in a nullable pageChangeCallback field and unregister it before registering the new one. Using .also on the new object stores it right where it is created. I could register the callback only once in onViewCreated instead, but that would need a second look at how the view is created, and this way is smaller. Whether the field also needs clearing when the view is destroyed still needs checking in the rest of the fragment.

In the profit total, String.format("%.2f") produces result, but the zero check compares the raw double with 0.0. A sum like -0.001 fails that check, gets coloured as a loss, and prints as a negative zero. I change the check to Math.round(profitOrPriceTotal * 100) == 0L, so the test matches the two decimals that are displayed. Math.round rounds half up, so -0.005 counts as zero while 0.005 does not. That edge case is acceptable, but a test should cover it.

Tests should check that loading the tabs twice and then selecting a page updates the tab once. They should also check that totals of -0.001, 0.004 and 0.0 show a grey "0.00", and that 0.01 and -0.01 keep their coloured output.